In modes 2 and 4, tapping a position row in the list opens the wrong individual detail, or none at all, when the list contains rows whose exchange type is not "P" or "K". Tapping a row should open the detail entry that belongs to that row.

In modes 2 and 4, the click handler passes holder.getAdapterPosition() straight to IndividualNavigator.openIndividualDetailList as the index into individualBeans. It only checks that the list is non-empty. When the detail list is built, rows with exchange types other than "P" or "K" are skipped. So once such a row appears, every later adapter position points one or more entries too far, and it can run past the end of individualBeans. I map the adapter position to the detail index by counting the earlier rows in getData() whose getExchange_type() is "P" or "K". That rule matches how the list is built, so I don't need a second lookup structure. I compare the strings with "P".equals(type), which tolerates a null type. I also bound the loop by getData().size().

I replace the size>0 guard with index < individualBeans.size(). A position past the last matching row then does nothing instead of opening a wrong entry. One case is left alone: tapping a row whose own type is not "P"/"K" still opens the next matching entry. I should probably check whether that row ought to be clickable at all. A test should mix types, for example K, X, P, and confirm that tapping the third row opens index 1.